The language-setup code in AboutUsActivity and the other activities uses mismatched local names for the same thing, such as `Lang`, `lan`, `chk`, `LanPrefs`, `SelectedTheme`, `uprefs`, `editor1` and `ob`. I want them renamed to clear, lower-camel-case names so the duplicated blocks read alike. Behaviour must stay exactly the same.

In AboutUsActivity's onCreate, the saved language is read from the "Settings" preferences into a local called `Lang`. That value picks the locale: the default locale when it is empty, otherwise `new Locale(Lang)`. The code applies the locale to the base context's resources and then writes the same string back under "Language". The only problem is the capitalised local name, which breaks Java convention and differs from the `lan` and `chk` used for the same value elsewhere. I'll rename it to `lang` in all four places it is used. The logic stays untouched, including the write-back of an unchanged value, so nothing behaves differently.

The sibling activities get the same treatment. I'll rename `lan` to `lang`, `LanPrefs` to `languagePrefs`, `SelectedTheme` to `selectedTheme` (both in the switch and in the theme-14 check), and `chk` to `savedLanguage`. In VideoFilesActivity I'll also rename `uprefs`, `editor1` and `ob` to descriptive names. These are all locals, so the only risk is a missed reference or a clash with an existing local in the same scope. I still need to check that no other local named `lang` or `selectedTheme` already exists in those methods. The compiler will catch any slip, and I don't need a new test beyond confirming that the language and theme still apply.